The text definition readers still take the old ByteBuffer2 reader type, while the rest of the definition-reading code is moving to PacketReader. TextDefinition must take the same reader type as its callers, or it falls out of step and won't line up with them.

TextDefinition has four readers: readTextsFull, readTexts, readTextsAlt and readTextsBasic. Each pulls name and then tooltip through readString with a guard value, and readTextsFull wraps this in a try. All four are typed against ByteBuffer2. Other definition classes, such as WidgetDef, EntryDefinition and the loader in ArchiveIndex, are moving to PacketReader. Once they do, callers probably hand TextDefinition a PacketReader, and the old signatures stop matching.

The smallest fix is to change only the parameter type in each of the four methods and leave the bodies alone. Each body uses only readString with an int guard, so nothing else needs touching. I still need to check that PacketReader's readString accepts the same int guard and returns the same string, and that no other caller still passes ByteBuffer2. A test should read a known name and tooltip from a PacketReader through each method and check both fields, in that order.